When a user submits the password in the snap-locked dialog and then leaves the screen before the web service replies, the app can crash. The crash happens because the reply handling still uses the fragment's activity after the fragment is detached. A late reply, success or failure, should be handled quietly without crashing.

In SnapLockedDialogFragment the web service listener's success callback calls getActivity().runOnUiThread right away. If the fragment has already detached by then, getActivity() returns null and the call throws. The failure callback has the same weakness. It passes getActivity() into L.getString to build the invalid-password toast, and a null context there is probably what breaks it. The cause is that the callbacks outlive the fragment's attachment.

For the success path, I return early when getActivity() is null. Once the fragment is gone there is no UI left to update, so skipping the runnable is the right outcome. For the failure path, I still want the toast to show, because it uses Globals.context anyway. So I switch the string lookup to Globals.context instead of adding a guard, and dialog.dismiss() runs as before. A test should deliver both callbacks after detaching and check that nothing throws, and that the failure toast still appears.